The item-selection list adapter keeps its Context in a static field. That field outlives the adapter and any screen that created it, and it is overwritten whenever another adapter is made. Each adapter should hold its own context, so no activity is retained after it closes and separate adapters cannot interfere.

Right now `mContext` in ConsumeSelectRecyclerAdapter is declared `private static Context`. The constructor takes a `Context`, so the most recent adapter probably overwrites the one shared field, and that field probably keeps whatever activity it points to from being collected. The likely reason it is static is that the nested `ViewHolder` is a `public static class`. A static nested class cannot reach instance fields of the enclosing adapter, so if the holder uses `mContext`, the field had to be static too.

The simplest fix is to make `mContext` a plain instance field and make `ViewHolder` an inner class, so the holder can still use the adapter's context. I could instead pass the context into each holder or call `itemView.getContext()`, but that means touching every use. Making the holder an inner class means each holder keeps a reference to its adapter, which is fine since they live together.

I still need to check whether any code outside this class creates `ConsumeSelectRecyclerAdapter.ViewHolder` directly, because an inner class needs an enclosing instance. I also need to check for any static access to `mContext`.

A test should create two adapters with different contexts and confirm that each holder uses its own adapter's context.